The pumpkin ball borrows the vanilla fireball's entity type. A client, or a world loaded from disk, therefore rebuilds it as a plain fireball, and its splash behaviour is lost. It needs an entity type of its own so it comes back as a pumpkin ball everywhere. The startup and rendering tests should still pass with the extra type registered.

Right now the PumpkinBall constructor passes EntityType.FIREBALL to the AbstractHurtingProjectile super call. Anything that recreates the entity from its type, such as client spawning or loading a saved chunk, gets a vanilla fireball instead of our class. I'll register a dedicated "pumpkin_ball" type in KNEntityTypes with a factory that needs a new (EntityType, Level) constructor. The shooter constructor then uses that type instead of the fireball's. Reusing the fireball's renderer would be awkward, so I'll register a NoopRenderer for it on the client, since it is drawn only by its trail.

In StartTest this raises our entity-type count from 7 to 8 and the entity-renderer count from 7 to 8. The check that every one of our entity types has default attributes has to skip the pumpkin ball. It is a projectile, not a living entity, so it has no attribute supplier. The rendering test that spawns one of each renderable type and checks its texture must skip it too, because a no-op renderer leaves no buffers. The tests should pin the new counts and this exclusion so a future living entity without attributes still fails.